In the thumbnail-selection code in serverPrim, the local boolean holding the result of refreshPortrait() is named portraitEval. The name does not say clearly what the value means. It should be renamed so the orientation check reads plainly, with no change in behaviour.

Right now the code calls getInstance().refreshPortrait() and stores the result in portraitEval. It logs that value, then uses it with a check on current.getFileName() to decide whether to fetch current.getThumbnail(). The comment above says to prefer the thumbnail when the screen is not portrait and the file name is not empty. The word "Eval" reads as if the value is some evaluation step rather than the orientation itself, which makes the condition harder to read than it needs to be.

I'm renaming the variable to isPortrait, following the usual boolean naming. Then the condition !isPortrait && !TextUtils.isEmpty(...) matches the comment directly. Only the declaration, the log concatenation and the condition in this block use the name, so those three uses change together and nothing outside is touched. The logging strings, the call to refreshPortrait() and the order of checks stay as they are. A test only needs to confirm that thumbnail selection still happens only in the non-portrait, non-empty file name case.